The submenu activity is harder to read than it should be. Its menu switch compares against the bare numbers 100, 200 and 300, so the reader must remember which number means the universe theory list, the human-and-astronomy list or the image gallery. It also keeps a submenu adapter field that nothing uses, and the local that holds the id_html extra is called url, although it is a page id. I want the activity to say what each submenu is and to drop dead state, with no change in which fragment opens for any id or in how the pushed page is forwarded.

Today onCreate reads id_sub_menu and id_html from the Intent, with -1 marking a missing extra. When the page id is above -1 and DVM.startPushSM is set, it clears the flag and forwards the id to onClick. The id_html value sits in a local named url, which suggests a web address when it is really a resource or page id. I am renaming it to html so it matches the extra it comes from. The private ASM field adapterSubMenus is declared but nothing in the lines I touch uses it. If it is truly unused, I can delete it along with the ASM import, and the compiler will tell me if something still refers to it.

The menu switch is the main problem. Its cases are the literals 100, 200 and 300, which pick Sm with A.fillListUniverso, Sm with A.fillListHombre, and Ga with A.fillListGaleria. Any other id falls to default and leaves the container empty. I want named constants in place of the literals, and the shared constants class C seems the right home, since the same ids are probably built wherever the Intent is created. That is better than declaring private constants in this activity, which would only duplicate the numbers. Java only accepts a case label that is a compile-time constant, so C.UNIVERSO, C.HOMBRE_ASTRONOMIA and C.GALERIA_IMAGENES must be static final ints with initialisers. Their values must be exactly 100, 200 and 300, or existing Intents and the value kept in DVM.id_sub_menu will silently land in default. I still need to check C for that. The comment above the switch still lists 100, 200 and 300, and that stays true only if those values hold.

A test should start the activity with each of the three ids and check which fragment and title string end up in R.id.contenedor. It should also cover an unknown id, which must leave the container empty. Finally, it should check that an id_html of 0 or more with startPushSM set is forwarded exactly once, and that a recreated activity does not forward it again.